The per-index memory size report lists each index's size in bytes per dataset, but it has no row for the RDF collection index. That index's footprint can't be seen or compared with the others. Add its size to the exported records.

In MemoryConsumptionStats, the method that builds sizeRecords adds one row per index: dataset name, index label, and the size as a string. It covers the RDFS label index, the string literal language sorting index and the resources-sorted-by-literals index, among others. There is no row for the collection index, so anyone reading the output has no view of its size. The class probably already has an rdfCollectionIndexSizeInBytes field set elsewhere. I still need to confirm that it exists and is filled in when stats are collected. If it isn't, the row would always read zero.

The fix is one more row in the same form, labelled "RDFCollectionIndex", placed after the other index rows. The comment notes that the total row is written from a value the caller stores, not summed from these rows, so adding a row does not change the total. A test should check that the new row appears with the right label and value, and that the existing rows and the total are unchanged.